CircleButtonYio, StatisticsButtonElement and CheckButtonYio each carry their own identical copy of the click handling. That copy tracks whether the element is held and whether it is ready to act. It applies the selection highlight on touch down and fades the selection only while the element isn't held. It treats a touch that starts and ends on the element as a click, plays the button sound, and runs the reaction on the next action check. Any fix or tweak to this behaviour has to be made three times over. I want that behaviour defined once and shared, with no visible change for users.

Today CircleButtonYio extends InterfaceElement directly and keeps its own selectionEngineYio plus the touchedCurrently and ready flags. Its onMove moves the selection engine only when the button isn't held. touchDown applies the selection if the touch lands on the element. touchDrag reports whether the element is held. touchUp counts a click only when isClicked() and the touch still lies on the element; on a click it sets ready and plays SoundType.button. checkToPerformAction then runs the reaction once and clears ready. onAppear resets both flags and onDestroy clears touchedCurrently. StatisticsButtonElement has the same code line for line. CheckButtonYio has it too, except that it calls toggle() in touchUp before setting ready.

Each element extends InterfaceElement<Self>, so the natural fix is an abstract generic base between InterfaceElement and these elements. That base owns the selection engine, the flags and all the touch and action overrides. Checkbox toggling is the one difference, so the base offers an onClick() hook that runs inside touchUp before ready is set and before the sound plays. CheckButtonYio's toggle becomes that override. This keeps the rule that the reaction already reads the new checked state, since the reaction only runs later in checkToPerformAction. I also expose a moveSelection() helper rather than having each onMove read the held flag itself. A plain helper object held by composition would still need every element to forward the touch methods, so it removes less duplication.

CircleButtonYio's onMove must keep its order: update the icon position, move the selection, then update selectionPosition. That way the selection circle follows the current frame. The selectionEngineYio field stays public on the base, so renderers that read it probably still compile. The rest of the project still needs a check for anything that referenced the removed fields through these concrete classes. The now-unused SoundManager, SoundType and SelectionEngineYio imports can go.

A test should pin down the behaviour that must not change. A tap that starts and ends on the button plays the sound once and runs the reaction exactly once across repeated checkToPerformAction calls. A release outside the element does nothing. The selection does not fade while the element is held. For the checkbox, the reaction sees the toggled state.